The shared OlxInfoState interface now names its image, button label and click handler image, actionButtonText and action. OlxEmptyDefault still overrides the old names, so it no longer compiles against the interface. It needs to conform again without breaking existing callers who construct it with the old parameter names.

Today OlxEmptyDefault declares iconResource, buttonText and onButtonClick as overrides of OlxInfoState. Since the interface renamed those members to image, actionButtonText and action, the overrides point at nothing. I could rename the constructor parameters to match, but every call site that passes iconResource = or buttonText = by name would break, and the sibling defaults such as OlxErrorDefault are being handled the same way. So I keep the constructor parameters as plain vals under their current names and add computed override properties that return them. title and description already match and stay overrides.

This variant uses a hand-written Parcelable with a private Parcel constructor, not @Parcelize. The constructor order and parameter names are unchanged, so that parceling code should not need edits, and the getters hold no state of their own. A test should build the class with non-default values and check that image, actionButtonText and action return the same things as iconResource, buttonText and onButtonClick, and that the defaults still come through.